If the app is closed while the initial sync is still running, the next launch should not drop the user onto a half-set-up main screen. It should go back to the sync screen, finish the sync, and then open the main screen with the calculated goal shown on the pie. Today nothing checks that path, and the goal is at risk of not appearing on the first page.

InitialSyncTest already covers the normal flow. The main screen is cleared and reopened after the sync, and the new MainActivity's pie shows 3000000000L. The case it misses is a sync that is left pending, with the flag still true after the sync screen is killed. On the next start, MainActivity should act only as a gate. It should finish itself and launch InitialSyncActivity, and that run should clear the flag before the main screen comes up again. Reopening a fresh MainActivity straight after a gate activity that finished early is where the day page can be asked to activate() before it has a hostActivity. The current early return then just sets active to false and the page is never shown. So in DiaryDayFragment2 I remember that case, but only when hostActivity was null. Once the view exists, I post activate() so the inner pages are laid out first. Other bail-out reasons, such as a finishing activity, must not re-arm it.

The test should fix the whole sequence. The gate activity is finishing. After the sync screen runs, isInitialSyncPending() is false. The MainActivity started next shows the same pie goal as in the normal flow. I reuse GoalScreens and nextStarted, and I need ActivityController to drive the gate through its lifecycle.